Several test helper classes each carry their own copy of the "last request the app sent for a path" lookup. The copies use different loops, and some fail while others return null. I want one shared way for any test to fetch the last request for a path and fail clearly when there is none, so the copies stop drifting apart.

Right now TalentBackend.request and ShowsBackend.request hold the same code. Each walks host.backend.getRequests() from the end and throws an AssertionError naming the path and the request list when nothing matches. BreederBackend has its own static last that returns null instead of failing. DataTransferModuleTest does the same search again with a stream and orElse(null). That is four copies with two different behaviours on a miss.

I'll move the null-returning search into TestBackend as last, since it belongs with the existing find there. On top of it I'll give StartHost a lastRequest method that throws with the same message as today. Every test already has a host and can call it directly. Keeping it as a static on one of the backend helpers would leave the other test families reaching across into it. After that, the two helper copies and their now-unused BackendServer and List imports can go. Every call site needs to switch, including BreederBackend.last users, which should probably point at TestBackend.last.

One thing to check: DataTransferModuleTest used to get null on a miss and will now get an assertion error. Any test there that expects null needs a look. A check that a missing request fails with the path in the message would pin the shared helper down.